On the podcast playlist detail sheet, removing an episode or coming back from another playlist action does not properly refresh what the sheet shows. The handler reloads using the podcast's id and older view-model calls, so the sheet can keep showing stale episodes, or not reflect the change at all. After any such action, the open playlist and the user's playlist list should both reload for that specific playlist. The handler should also follow the current location of the detail sheet's view binding class.

PlaylistDetailClickHandler is the lambda the detail sheet uses for its follow-up work. In one branch, when the user token is non-empty, it calls loadUserPlaylists and then refreshPlaylistStatus with the token and fragment.podcastId. In the branch that handles a removed episode, it dismisses deleteEpisodeDialog if it is not null, calls refreshPlaylistStatus with podcastId, and then, if the token is non-empty, repeats the list reload and the status refresh. The detail sheet is built around a playlist, so keying the refresh on a podcast id asks the view model about the wrong thing. The sheet's own onResume already reloads with loadPodcastPlaylist(token, playlistId), and the view model's list loader is now called loadPlaylists in other callers such as AddToPlaylistLambda and PlaylistResultCallback.

My plan is to make this handler match the sheet's own reload. I will swap loadUserPlaylists for loadPlaylists, and refreshPlaylistStatus(…, podcastId) for loadPodcastPlaylist(…, fragment.playlistId), in every place this handler calls them. I will not try to work out a podcast id from the playlist. playlistId is already stored on the fragment and is what the detail observer depends on, so routing every refresh through the same call keeps one source of truth. The binding import also moves to app.ui.binding.FragmentPodcastPlaylistDetailBinding, the package the fragment now imports from.

The checks on the token stay as they are, so an empty token still skips the guarded reloads. Other branches of the handler, outside these cases, still need a look for any leftover podcastId use. A test should pin down three things. After an episode removal, the view model receives the fragment's playlistId and not a podcast id. The dialog is dismissed only when one exists. With an empty token, loadPlaylists is not called.